The scroll and filter option tests pass "date.endofday " with a stray trailing space, while the keyword is "date.endofday". The fixtures should spell the keyword exactly, so the tests check the documented value and keep passing if matching becomes strict.

In ScrollOptionsHandlerTest, the check that expects 4 for `dateTime > date.endofday` writes the value with a trailing space. The other date keyword strings beside it, "date.now" and "date.beginningofday", have none. The space is probably a typo. The test only passes if whatever resolves property values trims or otherwise tolerates surrounding whitespace. I still need to look at how that resolution handles it. Either way, the fixture is not testing the keyword a client would actually send.

The fix is to remove the space so the string reads exactly "date.endofday". The expected count of 4 stays as it is. FilterOptionsHandlerTest has the same trailing space in two `<=` filters, so I fix it there too. That keeps the fixtures matching the real keyword and not quietly relying on lenient parsing. I am not adding a test that pins whitespace handling one way or the other here.